The comment-reply screen and its neighbouring screens build their layout modifiers through two helper holders in the foundation layout package whose names say nothing: one supplies the fill elements and size modifiers, the other the padding modifiers. Anyone reading code like the animated reply bar or the 12-unit list padding has to recall which opaque holder is which. I want every call site to refer to these holders by names that state their purpose, sizing versus padding, with no change to what is drawn or how it behaves, so the layout code can be read and reviewed directly.

Right now the composable body reaches the layout helpers through two holders whose names are unclear, d_2 and c_2 under androidx.compose.foundation.layout. From how they are used, d_2 is the sizing holder: its field c is the FillElement used as fillMaxSize for the outer column, its field a is the FillElement used as fillMaxWidth, its method b takes a modifier and a Dp-like float (the animated bar height, the 8 and 6 spacers), and its method j takes a modifier and the 8 spacing for the spacer beside the send button. c_2 is the padding holder: its method i applies the uniform 12 padding to the weighted list modifier and to the input column.

Nothing is functionally wrong. The cost is readability: a line such as w0.a_2.d(d_2.b(fillMaxWidth, animatedHeight), 10.0F) hides that it sets a height, and c_2.i(weighted, padding) hides that it pads. The local variable names (fillMaxSize, fillMaxWidth, listModifier, inputPadding) already carry the intent, so the holder names are the weak part. I plan to point these references at SizeKt and PaddingKt, which match the roles those holders play.

I am keeping the member names a, b, c, i, j as they are. Renaming the members would be clearer still, but it multiplies the surface: every field and method would need a confident meaning, and for b versus j I am inferring height versus width from usage rather than knowing it. Renaming only the holders gives most of the readability gain and keeps the member mapping one to one, so each call stays the same call. I am also keeping the fully qualified style rather than switching to imports, because the surrounding code qualifies these references everywhere and mixing styles in one file would be worse.

The main risk is partial coverage. The same holders are referenced from other composables: AppDetailContent2 uses PaddingKt's h, i and k along with SizeKt's a and c, ScreenParts uses SizeKt.a for clickable cards and PaddingKt.i for the sent line, and CommentReplyContent2 uses PaddingKt's k and m plus SizeKt's a, b and c. Further files probably reference them too. Every reference has to move together, or the build breaks on a dangling name or, worse, ends up with two holders serving the same purpose. I will search the whole project for layout.d_2 and layout.c_2 rather than relying on the files I already know about.

Within this file I need to be careful with the arguments. The padding value 12 and the spacing 8 are each reused in several places, the 10.0F argument to w0.a_2.d stays with the bar modifier, and the spacers keep 8, 6 and spacing exactly. The other cryptic references that sit next to these, such as u.c_2.b for the spacer composable, w0.a_2.d, n.n_2.f and a4_2.b, belong to different packages, so they are out of scope even where they share a short name like c_2. Only the two foundation.layout holders change.

For verification, the decisive check is that the project compiles and that no occurrence of foundation.layout.d_2 or foundation.layout.c_2 remains anywhere. Behaviour should be pinned by a screenshot or UI test of the reply screen covering the loading, error and loaded states. It should confirm that the outer column still fills the screen, that the top bar still animates its height and alpha across the full width, that the list and input column keep their 12 padding, and that the reply label, error line and send-button spacers keep their gaps.